The main screen fragment no longer builds against the reworked options and licensing APIs. The options object exposes its change notification under a different name. The license manager's free and trial state is now read through calls rather than properties. The landscape-editing task reports whether it is running as a property. View lookups are expected to be treated as non-null where the layout guarantees the view. The fragment needs to compile again and behave exactly as before: the settings listener still attaches and detaches, and the exit ad and bottom-inset logic still make the same decisions.

Today MainFragment subscribes to settings changes through YoModel.options.onChange when the app becomes ready, and it unsubscribes from the same signal on teardown if appReady is set. It reads licenseManager.isFree and isTrial as properties in the exit-ad condition and in the window-insets handler. It calls isRunning() on editLandscapeController during disposal. It also takes findViewById results for splash_view, main, splash_view_content and main_content and uses them directly. After the surrounding rework these no longer line up with the APIs they target, so the fragment fails to compile.

The fix is to follow each API where it now lives rather than bend the other side back. The listener moves to YoModel.options.optionsChanged. I must do this in both the add and the remove path, or the remove becomes a no-op and the fragment leaks a listener into a long-lived model object. The license checks become isFree() and isTrial() calls, with the surrounding boolean logic unchanged. The exit-ad condition keeps the same conjunction: hasAds, GeneralOptions.isExitAdEnabled(), splash ads not disabled, the orientation or phone test, and the launch-count or debug fallback. The bottom padding still uses insets.bottom only for free users. The landscape task's isRunning becomes a property read, and cancel still follows when it is true.

For the view lookups I add !! rather than safe calls. Every one of these ids belongs to the fragment's own inflated layout, and the existing code already assumes the views exist by calling setPadding, setting visibility or removeView on them. A safe call would quietly skip the padding or fail to detach the GL view, which is a worse failure than an immediate crash naming the missing view. FpsViewController does the same lookup on main_content, so it gets the same treatment to stay consistent.

On edge cases: the teardown path only removes the options listener when appReady is true, matching where it was added in the app-ready resume path. I leave that pairing as it is. The !! on main_content sits inside the isGlReady branch, so it is only reached when the GL view was actually attached. I still need to check other callers of options.onChange, licenseManager.isFree/isTrial and the landscape task's isRunning across the project, because the same rename probably breaks them too.

A test should pin down the points where a mistake would not show at compile time. Resuming and then destroying the fragment should leave no listener on optionsChanged. The exit-ad decision should match the old truth table for free, trial and paid states. The main view's bottom padding should equal the bottom inset only for free users and be zero otherwise.